Bundle keys such as "ads_type", "ads_num" and "ads_images_count", along with fragment tag names, are typed as raw strings in each fragment that sends or reads them. A single typo silently breaks navigation. The keys and tags should be defined once and shared by all fragments.

Today AdFavoriteFragment's item click builds a Bundle with "ads_type", "ads_num" and "ads_images_count" and adds AdDetailFragment under the tag "Ad Detail Fragment". AdDetailFragment reads the same keys back with getInt. MyAdsFragment, AdListingFragment and HomeFragment repeat the same literals, and AdListingFragment also uses "category_type". A mismatch is not caught at compile time. The reader just gets 0 from getInt, so a typo would show the wrong ad or ad type with no error. I am moving these strings into the existing Constants class instead of making per-fragment static fields, because the keys cross fragment boundaries and Constants already holds AdsType and CategoryType.

Each constant must hold exactly the old string so behaviour stays the same. That matters most for fragment tags, since other code may look fragments up by tag and still needs checking. Every sender and reader of these keys has to switch together, including EditAdFragment, PostNewAdFragment and CategoryAdDetailFragment, which I still need to check. A test should confirm that AdDetailFragment restores adType, adsNum and adsImageCount from a bundle built by the favourites click.